The base type for results emitted by request flows is named `FlaggedValue`. That name says nothing about what the type is, and it is easy to mix up with its subtypes, such as `IntFlaggedValue`. Every observer and collector that handles these results should refer to the type by a name that says it is a request's result state.

Each collector in the project, here `IncidentMasterObserver.emit`, receives an untyped object and casts it to `FlaggedValue`. It then branches on the concrete subtype. `FlaggedValue` is the common parent, and its name blurs into siblings like `FlaggedDefaultValue` and `IntFlaggedValue`. The type is being renamed to `ResultState` in `app.notification`, so the import and the cast here have to follow. Nothing else in this file depends on the old name. The local variable keeps its `flaggedValue` name. Renaming it too would touch every branch for no benefit, so I leave it.

The same two edits repeat in every collector that casts the emission. Examples are `IncidentResponseObserver`, `TicketIdObserver` and `DiningMenuObserver`, plus the `m9.h_2` implementers such as `HealthCareResponseCollector`. I still need to look for remaining references across the project before removing the old name. The subtype checks should behave as before, so existing tests should pass unchanged. The main check is that the project compiles with no `FlaggedValue` reference left.